The ad config parser no longer lines up with the rest of the project. The template and bottom-navigation types it uses for the nested model's `template` and `sourceNavigationList` now live under `bterwpqrl4` in `androidx.customview.view`, not `AppConfig`. The parser has to refer to that type so it compiles and passes the same objects around. Callers also want to read a status code from the parser next to the parsed model, through a plain `getStatus()` accessor that returns an int. That way they can check the outcome without digging into the model.

Today `AdConfigParser` imports `androidx.customview.view.AppConfig`. Its nested model stores a `template` typed as `AppConfig` and a `sourceNavigationList` typed as `AppConfig.BottomNavigationList`, each with a getter and a setter. The setters still call the `alwaysRejects` filler helper with fixed arguments, and that stays as it is. The parser also holds a single `model` field, exposed through `getModel()`, and has no way to report a status. The config type this file depends on is now `bterwpqrl4` in the same package, and the name is unclear. That also moves the nested `BottomNavigationList` type. So every mention here has to follow or the file stops compiling.

I'll swap the type in the import, both field declarations, both getters and both setters. I won't wrap or alias the old name. The other changed files already move to `bterwpqrl4`, and keeping a second name would just leave two types that look the same but can't be assigned to each other. The method names and signatures keep their shape, so callers of `getTemplate`, `setTemplate`, `getSourceNavigationList` and `setSourceNavigationList` only need their own type references updated. I still need to search the project for leftover `AppConfig` references to confirm none remain.

For the new capability I'll add a private int `status` field and a public `getStatus()` that returns it. Nothing in the parts I'm touching assigns it, so it defaults to 0. Whether `jsonObjToJavaBean` or some other path should fill it from the JSON still needs a look. A test should check that `getStatus()` returns 0 on a new parser, and that a template set on the nested model comes back as the same `bterwpqrl4` instance, with the same holding for the bottom navigation list.